Two bugs in the live-score parser. First, when a game element has an awayID but no home team attributes, the away team's name and short name never get filled in. Second, reparsing with the same parser instance through the multi-argument entry point empties the "livescoreGames" list that the previous parse already stored in the application, so screens still showing old results suddenly lose their data. Each parse should leave earlier stored results untouched, and the away names should be set whenever an awayID is present.

The multi-argument overload calls historyGames.clear() at the start. The one-argument overload replaces the list with a new one instead. In the non-home-only path, the finished parse stores historyGames itself under "livescoreGames", with no copy. So the next clear() on the same instance wipes what consumers already hold. Only the home-only path guards against this, by storing new ArrayList<>(historyGames) under "historyAndUpcomingGames". I'll assign a fresh ArrayList in this overload too, so both overloads behave the same. Copying in the if-branch of the final store would also work, but that only patches one consumer and leaves the two overloads inconsistent. With a fresh list, the home-only copy becomes redundant, but it does no harm, so I'll keep it and just reword its comment so it no longer mentions clear().

The away names are currently set inside the block that fills in the home names from "teamTermses". That block is probably guarded by the homeID check. Because of that, setAwayName and setAwayShortName depend on the home attribute and not on awayID. The separate awayID block only sets the ID. I'll move both lookups into the awayID block so they follow the attribute they actually read. The lookup into "teamTermses" still assumes the ID is in the map. That behaviour is the same as before, so an unknown ID is worth checking separately.

Tests should cover two cases. First, parse twice on one instance through the multi-argument overload and confirm the list stored by the first parse keeps its entries. Second, feed an element with awayID but no homeID and confirm the away name and short name are populated.